The helpers that describe an audio track ("Dolby Digital+ 5.1", "AAC stéréo") and build a track's label and usage flags sit in a large general-purpose utility class. They take a format type whose fields have unclear single-letter names, and they call helpers whose meaning is not obvious. The player code now works with media3's Format directly, so these helpers should live beside the other track-formatting code and accept that type. Callers should keep seeing exactly the same codec names, channel names and label flags as they do today.

Today `describeAudioFormat` in the CommonUtils companion reads the mime type from `format.n`. It maps a fixed set of exact mime strings to names, and "audio/eac3-joc" gets its own Atmos label that is separate from "audio/eac3". Any other non-null mime goes through `O4.o_2.y0(mimeType, '/', mimeType)`, and a null mime gives "?". The channel count comes from `format.B`: -1 means no channel part, 6 and 8 become "5.1" and "7.1", 1 and 2 become "mono" and "stéréo", and any other count becomes "<n> canaux". The codec and channel parts are then joined with a single space through `t4.l_2.u0` and `t4.m_2.n0`. The names of those helpers are unclear, but their use suggests they drop the null entry and join the rest. `trackLabelOf` takes forced from bit 2 of `format.e` and reads role flags from `format.f`. Either bit in 0x1400 sets hearing-impaired, 0x200 sets audio description and 8 sets commentary. It then passes `format.d` and `format.b` to `TrackLabels.describe`, and it also computes an unused `labelPattern` local.

I'll take both functions out of CommonUtils and rewrite them as top-level functions on media3 `Format`. The fields map to `sampleMimeType`, `channelCount`, `selectionFlags`, `roleFlags`, `language` and `label`, and the forced bit becomes `C.SELECTION_FLAG_FORCED`. I could leave thin wrappers in CommonUtils, but the player classes are moving to media3 types anyway, so one home is cleaner. The unclear helpers become `substringAfterLast('/', mimeType)` and `listOfNotNull(...).joinToString(" ")`. With that fallback, a mime string with no slash comes back whole. The labelling logic moves into a local `describeTrack`. I still need to check that it gives the same results as `TrackLabels.describe`, including the "und" language and blank labels. The player's import changes from `CommonUtilsKt` to the new Kotlin file's class, and every other caller needs a search.

Tests should cover these cases:
- "audio/eac3-joc" and "audio/eac3" give different labels.
- "audio/opus" gives "opus", and a null mime gives "?".
- A channel count of -1 leaves the codec on its own, with no trailing space.
- 6 and 8 give surround names, and 3 gives "3 canaux".
- Role bits 0x400 and 0x1000 each set hearing-impaired on their own.
- A forced selection flag is reflected in the label.